AnalyticsComponent2 no longer lines up with the analytics component contract that its callers use. Login code asks the component for getDeviceInfo(), getEnvironment(), getUserStore() and getClock(), and the event tracker reads its settings and manager, but this class still exposes older names such as netInfo(), settingsManager(), trackEvent() and manager(). Its overrides should answer to the names callers use (getNetwork, getSettings, getLogger, getEnvironment, getStorage, getUserStore, getClock, getDeviceInfo, getShutdownHook, getManager) so the component builds and login and analytics tracking keep working.

Today AnalyticsComponent2 overrides netInfo(), settingsManager(), trackDetails(), appInfoProvider(), trackScreen(), trackEvent(), userTracker(), userProfileUseCase(), shutdownUseCase() and manager(). Callers now use the get-prefixed names. SyncLoginRequest calls getDeviceInfo(), getEnvironment(), getUserStore() and getClock(). EventTrackerImpl reads analyticsComponent.settings and analyticsComponent.manager, which probably resolve to getSettings() and getManager() on the interface. So these overrides no longer match what the interface declares, and the class fails to compile.

I am renaming the overrides one-to-one and leaving the return types and bodies alone. Some pairings look odd. getLogger returns a DetailsScreenTracker, getStorage a BaseScreenTracker, getClock a UserTrackerImpl, and getUserStore an EventTrackerImpl. Why those names were chosen is unclear, but the callers already depend on them. Renaming them toward the returned types would break SyncLoginRequest, so I match the contract as it stands. I also keep the caching behaviour the comment describes. Only getManager() and getShutdownHook() hand back the stored mAnalyticsManager and mAnalyticsLifecycleUseCase. The rest build a new instance on every call, including the settings object built from the preference helper.

Before finishing, I still need to check the interface to confirm every override has a matching declaration. I should also look for other implementations or callers that still use the old names. A test should cover each accessor's return type. It should also check that getManager() and getShutdownHook() return the same instance on repeated calls, while getSettings() and the tracker accessors return distinct ones.